The listing details screen's section dispatcher no longer lines up with the section composables it renders. The section UIs (premier banner, agent card, amenities, flood risk, disclaimers, tour cards, estimate, comments and the rest) now name their state-holder parameter `model`, but every call site here still passes it as `viewModel = ...`, so the screen stops building. Please bring every section call in this dispatcher in line with the current parameter name, so the details page builds and renders each section exactly as before, with no change in layout, ordering or visibility rules.

Today `RenderSectionIfNotEmpty` walks through the section types and, for each, obtains a typed state holder with `viewModel()`, checks that its `item` is not an `EmptySection`, and hands it to the matching composable, mostly inside `SectionWithSeparator`. Every one of those hand-offs uses the named argument `viewModel = viewModel`. That covers PremierBannerUI, AgentCardUI, ContactBoxInactivePropertyUI, RentalContactUI, AmenitiesUI, FloodRiskUI, DisclaimersUI, NeighborhoodInfoUI, SimilarNearbyRentalsScreen, RentalToolsEntryPointUI, ListingRemarksUI, UrgencyMessagingUI, BlockBoxUI, ClaimHomeUI, SellerConsultUI, PublicFactsUI, PublicRecordUI, ListingMerchandisingUI, RedfinDirectSaleLDPAgentInfoCardUI, AskAQuestionUI, StandardTourCardUI, TourCardUI, EstimateUI and CommentsUI.

The need is that these composables probably now declare their parameter as `model` rather than `viewModel`. A named argument has to match the declared name exactly, so every one of these calls fails to resolve. A rename like this is likely meant to stop the parameter from shadowing the `viewModel()` factory inside each composable. I still need to open each composable's declaration to confirm the name is `model` everywhere, because a single holdout would mean that one call keeps its old name.

The fix is to change the argument label at each call to `model = viewModel` and leave everything else alone. I could also rename the local `val viewModel` in each branch, since the local shadows the `viewModel()` function too. But that touches roughly twice as many lines, and it isn't needed to restore the build. Each local is declared and used inside one small branch, so the shadowing there is harmless. I could switch to positional arguments, but several calls pass `modifier` first (PremierBannerUI, AgentCardUI, UrgencyMessagingUI, TourCardUI), and EstimateUI takes extra flags. Named arguments keep those calls immune to parameter reordering, so I keep them.

Edge cases are mostly about not disturbing neighbours. The `modifier` padding values stay as they are: start, top and end of `spacingMedium` for the banner and agent card, `spacingMedium` on all sides for urgency messaging, and `spacing500` on start, top and end for the tour card. EstimateUI still receives `isOmdpEstimateRedesignEnabled` and `isTablet` unchanged. SimilarNearbyRentalsScreen stays outside `SectionWithSeparator`. ContactBoxInactivePropertyUI stays gated on `largeNeverPaidInactiveContactMessage != null` instead of the EmptySection check. The disclaimers branch keeps its follow-on `isLargerFontActive` handling. I am changing only the label, never which object is passed, so each composable still gets the same typed holder it got before.

Nothing else in this file should need to change, but I should search the project for any other callers that pass `viewModel =` to these composables, such as previews, tablet layouts or tests. They would break the same way. I also need to check that no composable still declares both names through an overload or a default value, since that could make a call resolve to the wrong function.

A clean compile is the main proof, because a wrong named argument is a compile error. Beyond that, existing UI or screenshot tests for the details page should still show each section only when its item is non-empty. They should also keep the same separators and padding, and the estimate section should still react to the redesign and tablet flags. If no test renders a representative set of these sections through `RenderSectionIfNotEmpty`, I would add one. It would assert that a populated section appears and that an `EmptySection` item renders nothing.